On the feedback screen, if a user taps submit with a badly formed email, they see the invalid-email message. After they fix the address, tapping submit again does nothing for a long time. A corrected submission should go out at once. Only real repeat submits should be blocked.

In onClick for tv_submit, the fast-click guard ClickUtils.isNoFastClick(50000) runs before RegularUtils.isEmail(email). So a tap that fails email validation still uses up the guard's window. That window is meant to stop a second submit while the first request may still be running. Here, though, no request was ever sent, yet the user's next tap after correcting the address is rejected as a fast click.

I'll move the guard inside the isEmail branch, so only a tap that goes on to build the request counts toward the interval. I'm keeping the 50000 interval and the existing comments, since double-submit protection is still wanted. Invalid emails reach the error path without touching ClickUtils. The test should tap submit with "reader.mail.test" and assert "Please enter a valid email address." appears. It should then type "reader@mail.test", tap submit again and check that a ticket is created without waiting out the interval.